Only the kindergarten and playlist pages, which extend BaseEduActivity, can start an AsyncLoadTask through runTask with its "start once, only if still pending" guard. Other activities that extend EduActivity directly need the same guard without taking on the whole base page.

Today runTask lives in BaseEduActivity. It checks that the task's status is AsyncTask.Status.PENDING before calling execute, so a task that was already started is never executed a second time. Nothing in the method depends on BaseEduActivity's lifecycle state, message handling, DelayManager or video manager. It only touches the task. So it belongs on the simpler parent, EduActivity, where any page-tracked activity can use it. The other option is to copy the method into each activity that needs it, which would spread the guard around. Moving it is cleaner.

I move the method unchanged, with its signature, Javadoc and PENDING check, into EduActivity. I also update EduActivity's class comment to say it runs the page's background tasks. Then I remove it and its now-unused AsyncTask and AsyncLoadTask imports from BaseEduActivity. Subclasses such as ChildKindergartenActivity still call runTask(mLoadTask) through inheritance. Probably no caller needs to change, but any class that overrides runTask still needs a look. A test should check that a pending task executes once and a second runTask call on the same task does nothing.